Only the voice and image folder indexes resolve to a folder today; every other folder index given to getPath has no folder behind it. Each folder index should map to its own module folder (trace, log, video, downloads and so on) so callers can store files there.

Right now gPaths holds just "voice/" and "image/", and the doc comment on the indexes says plainly that only INDEX_VOICE (0) and INDEX_IMAGE (1) resolve to a folder. The other module indexes beyond those two probably exist for trace, log, original images, video, effects, temp cache, download, where, gif covers, share and doodle, but they have nothing in the array. A lookup with them probably fails outright or goes through some fallback. The cause is simply that the table was never filled in.

I'll extend gPaths to thirteen entries, one per module. Keeping it a positional array rather than switching to a map matches how getPath already indexes it. The catch is that each entry's position must match its index constant exactly, so I still need to check every constant against this order. The doc comment also changes to say that each index has a folder. A test should resolve every index constant and confirm it yields the expected folder name under the base path.